In the media list use case, the resolved space is held in a local variable with the terse name `sp`. It is then built into the "/…" path passed to both the grouped and the paged repository queries. The name does not say what it holds, which makes the fallback to the user's share space easy to misread. I'd like a descriptive name, with behaviour left exactly as it is.

The use case resolves the space once: it takes `space` if given, otherwise `"share_$user"`. It stores the result in `sp` and uses that value twice. For YEAR and MONTH grouping it goes into `mediaRepository.getMediaGroup(user, "/$sp", ...)`. In the default branch it goes into `mediaRepository.getMediaList(user, "/$sp", albumId, page * pageSize, pageSize)`. Nothing is wrong functionally. `sp` simply says nothing, and a reader has to trace it back to learn that it is the effective space name with the share fallback applied. Renaming it to `spaceName` makes both call sites read as the path they build.

This is a pure local rename. The elvis expression, the leading slash, the offset arithmetic and the log line all stay as they are. The log line keeps printing the raw `space` argument rather than the resolved name, and I'm deliberately not changing that here. I considered inlining the expression at both call sites, but that would duplicate the fallback logic, so a single named local is better. There are no new edge cases because the value is unchanged. Existing tests only need to keep confirming that the "/share_<user>" path still reaches the repository when `space` is null.